Several small faults in the device info code need fixing. A version string shorter than six characters crashes the version check instead of being compared. The one-time clearing of stored messages on first initialisation never runs, because its guard is inverted. The background data thread keeps running while Wi-Fi stays up even after it has been told to stop. Used traffic is converted to megabytes with a slightly wrong divisor, so the figure drifts. Each of these should behave as intended, so upgrades, message state, the service thread and the traffic display can be trusted.

In versionRight, null or empty input already returns false, but any other string goes straight into substring(0, 6). A version such as "1.2" therefore throws StringIndexOutOfBoundsException rather than returning a result. I want to keep the six-character prefix rule and cap the end index at the string's length, so a short version is compared whole. The comment should say so. A short version against a longer one with a different prefix still lands in the mismatch branch, emails the warning and returns false. That is the existing contract, not something new.

The init block tests `if (isInit)` and then clears all messages through SqlManager and sets isInit to true. That is backwards. The clearing can only happen once the flag is already set, and setting it again does nothing. The intent is clearly to run it once, on the first pass, so the condition becomes `!isInit`. I should check where isInit starts and whether anything else resets it, because this now really wipes messages once per process.

In startDataService, the outer loop is `while (true)` and the inner polling loop runs only on `isWiFiActive()`. The old comment admits that needStop is looked at only after Wi-Fi drops. So a thread told to stop keeps recounting unread messages for as long as Wi-Fi is up. Putting `!needStop` into both loop conditions means the thread notices a stop within one 2 s sleep and leaves. That matters because the method relies on stopping any earlier poll thread before it starts a new one. I still need to look at how the earlier thread is stopped and where needStop is reset, so a new thread is not killed by a stale flag.

For traffic, usedFlowMB divides by 1024*1024-1, and when the result goes negative the reset offset is adjusted with the same wrong factor. Both need to use 1024*1024 so the conversion and the stored rangeFlowData baseline agree. Tests should cover these cases. versionRight should return true for equal short strings and false without throwing for "1.2" against "1.2.3a". The thread should exit within about 2 s of needStop while Wi-Fi is still up. Exactly 1048576 bytes should show as 1 MB. The negative-flow path should bring rangeFlowData back in step with the counters.